The per-client message classes for bb2, rlg, rvm and vku have been renamed to Skylark, County Transit, Harbor Transit and Valley Transit names and moved to a different package. The multi-client config provider still refers to the old classes, so it no longer builds. The provider needs to keep giving each client its own messages.

Right now MultiClientConfigProvider picks a localization source by matching the client string. "bb2" gets BigBirdMessages, "rlg" gets RlgMessages, "rvm" gets RvmMessages and "vku" gets VkuMessages, all imported from app.messages. Any other client falls back to NotificationMessages from app.messages2. The four client classes have moved to a package named messages under new names: SkylarkMessages, CountyTransitMessages, HarborTransitMessages and ValleyTransitMessages. So the old imports no longer resolve. I'll point the imports at the new package and swap the constructor calls in the when branches. The client keys, the NotificationMessages fallback and the exit-rule setup stay exactly as they are.

I won't add typealiases or keep the old names around. That would hide the rename and leave two names for one thing. I still need to search the project for other references to app.messages.BigBirdMessages and its siblings. A test should check that each of the four keys resolves to its new message class and that an unknown client still gets NotificationMessages.